When a request fails, the user always sees the same generic network-error message. This is true whether the connection dropped, the server answered with an HTTP error, or the response could not be parsed. Screens such as the wallet, roll-in and shipping-fee pages should tell these cases apart and show a fitting localized message for each. A server or data problem should not be reported as a connectivity problem.

Right now `openUrl` throws a `WeiYuanException` in two cases. A non-OK response gives one carrying the response message and the raw HTTP status. An `IOException` is wrapped with the single-argument constructor, which gives no status at all. The callers catch `WeiYuanException` and send message 11114, which only knows one text. Nothing useful reaches them about which failure happened. The raw HTTP code is not something a screen can turn into text either.

I'll make the exception's status code carry a string resource id. That means importing `com.fentavel.R`. An HTTP error maps to `R.string.load_error`. An `IOException` maps to `R.string.network_error`, using the message-plus-cause constructor so the stack trace is kept. The javadoc has to state this convention, because callers will pass `getStatusCode()` straight into `getResources().getString`. If any exception is still built without a resource id, that lookup would fail. So every throw site matters: the parse and file-read failures in `WeiYuanInfo` should use `load_error` too.

The activities then send 11114 through `WeiYuanCommon.sendMsg` with the resolved text. The numeric HTTP status is no longer kept on the exception. A test should check that each failure path yields the expected resource id. It should also check that no `WeiYuanException` reaches a caller with a status that is not a valid resource id.